The GAD assessment screen no longer builds against the current shared code. The assessment record now exposes its fields as properties instead of getter and setter methods, the country-config default is reached through a function call, and the user/group picker's callback type is no longer named `CallBackListener`. Other assessment screens that use the same record, picker and config need the same kind of update. After the fix, the screen should build and behave exactly as before: saved records open read-only, stored answers and score are shown, and the reviewer and acknowledger pickers still work.

Right now GADSaveFragment reads the stored record through calls like getRecordID(), getFeelingNervous(), getScore(), getAssessmentDate() and getNextReviewBy(), and clears the reviewer with setNextReviewDate("") and setNextReviewBy(""). It reads Constants.AppCountryConfig.defaultForNoConfig as a property. It assigns UserAndGroupSelectionDialog._listener with a lambda typed as UserAndGroupSelectionDialog.CallBackListener. None of that matches the shared code the fragment now compiles against, so the file fails to build even though its logic is still correct.

The fix is to follow the current shapes exactly rather than reshape the models back to fit. The record exposes properties, but their casing is inconsistent. RecordID, FeelingNervous, NotBeingAble, WorryingTooMuch, TroubleRelaxing, BeingSoRestless, BecomingEasilyAnnoyed, FeelingAfraid, NextReviewDate, NextReviewBy and NextReviewByType start with a capital. score and assessmentDate start lowercase. I can't normalise the casing from here without touching every caller, so I'll match each name as it is and check each one against the model. isLinkDailyReport is already read as a property and stays as it is. The country default becomes a call to getDefaultForNoConfig().

For the pickers, both the next-review and acknowledgement flows need their lambda to target UserAndGroupSelectionDialog.DialogCarePlanUserSelectionListListner. The early-exit label changes to return@DialogCarePlanUserSelectionListListner, because a labelled return has to use the interface name. PBSV2EntryDialog implements this same interface with an object expression overriding onUsersSelectedIds. That tells me it has one method taking two lists, but a lambda only works if the type allows SAM conversion. I need to confirm it is a Java interface or a Kotlin fun interface. If it isn't, I'll write an object expression here too. The comments about the static _listener, where the picker opened last gets the callback, still apply.

I want behaviour to stay the same. The read-only check still hides save only when the record ID is non-null and greater than zero. The radio groups are still filled only for a record whose ID is greater than zero, and the total score is still written as text. In bindData, a "U" or "G" type still fills the user or group IDs. Any other type still binds nothing. A blank NextReviewBy still clears both the date and the reviewer. One thing to check: if RecordID is a nullable Int, the comparison after record!! needs the non-null path. If the compiler won't smart-cast, I'll use a safe default rather than change the condition.

Other screens need the same treatment. PBSV2EntryDialog reads UserID and uses lowercase recordID, nextReviewBy and related names. FallRiskAssessmentSaveFragment and AbbreviatedMentalSaveFragment move to lastUpdateDate. AbbreviatedMentalSaveFragment also needs explicit findViewById<Button> types so ToggleMaterialBlueButtonEnableState resolves. More files probably need this too. A project-wide search for the old getters and for CallBackListener will find them.

For tests, the main one is a clean build. After that I want checks on the behaviour. Opening an existing record with a positive ID should hide save, select each stored radio answer and show the score. A record with no reviewer should end with an empty next review date and reviewer. A "U" reviewer type should fill the user IDs and a "G" type the group IDs. A picker callback with a null user list should leave userType unchanged. A non-empty user list should set it to "U", and only groups should set "G". With no country config stored, the app country code should fall back to the default.